The role screen sizes itself with a hard-coded 848 by 480 instead of the game's shared screen dimensions, so it will drift if the game resolution ever changes. The same problem exists in the other full-screen UIs, such as the lock, skill-up, store, chapter, rank and experience screens. The role screen code also has misleading local names: the per-attribute widgets are called attack, HP and skill-background, although they serve every attribute. The goal is a screen that follows the game's configured size and reads accurately, with no visible change in behaviour.

Right now `RoleUI` builds its layout in a method that calls `Util.pageAdd()` and then `setSize(848, 480)`, followed by the background image 514. The sibling screens do the same with the same literals. `SelectChapter` uses 848 as its width and 336 as its height. The game already has a central place for its dimensions in `GMain`. I want every screen to read its size from there, so that a resolution change is made in one spot. I will use `GMain.GAME_WIDTH` and `GMain.GAME_HEIGHT`. I assume they currently match 848 and 480, because the layouts are tuned to that size, but I will check their values before relying on that.

I could add a private width/height pair to `RoleUI`. That would still copy the numbers into each screen, which is the problem I am trying to fix. The shared constants are the better choice. `LockUI`, `SkillUpUI`, `StoreUI`, `SelectRankUI`, `ExpUp` and `SelectChapter` get the same treatment, each with an import of `com.sg.GMain`. `RoleUI` probably needs that import too unless it already has it, so I will check. `SelectChapter` keeps its 336 height because it is a sub-panel, not a full screen.

The second problem is readability in the attribute loop. Each pass through the loop looks up `AttriEnum.get(i)` and creates several widgets, starting with three that need renaming. The first is a `GNumSprite` named `atkSprite`, placed at (100, 90 + i*26). The second is an `SProgressActor` named `hpProgress`, placed at (160, 92 + i*28) and scaled by `1 - i * 0.10f`. The third is a `TextureActor` named `skillBg`, which actually holds the skill icon from `A.getSkillResId(roleId, i)`. These names fit a single attribute or the wrong image, not every pass. I will rename them to `attriNum`, `attriProgress` and `skillIcon`. I will do the same in the refresh code, where `nums.get(i)` is stored in `attackNum` even though the code handles every attribute, including the crit row.

Some behaviour has to stay exactly as it is. Other code looks up these actors by the names set on them, so those names must not change. They are the attribute name plus "num", the attribute name plus "progress", and "skillIcon" plus the index. The positions and the slightly different vertical spacing of numbers and bars stay the same. In the refresh code, the i == 3 branch still appends "%" and halves the progress value. I am renaming only local variables.

I will also tidy a few small things. `initUI()` can pass `GameData.getCurrentAlienId()` straight through without a temporary variable. `getListener` can return the anonymous `InputListener` directly. The touch handling in it stays the same and still ends in `runnable.run()`. The other screens get the same inlining where a temporary variable adds nothing. I will also fix similarly misleading names there, such as `bg` becoming `icon` in `LockUI`'s select buttons. `LockUI`'s `addTrundeDiamond` really adds ConsumeX, so I will rename it. Every caller of that method then has to be updated, and I still need to find them.

For tests, the role screen's size after building should equal the `GMain` width and height. The child actors should still be found by their existing names, in the same positions. After the view refreshes, the crit number should still end in "%" and its bar should still be half of the computed ratio. The same size check applies to each of the other full-screen UIs.